Placement still carries Java-style boilerplate: its coordinate points and its annotation, content usage, map layer and zone links sit in private fields behind hand-written get/set pairs. Kotlin callers have to use method calls instead of normal property access, and the class no longer matches the models being converted alongside it. Its connect override also still takes a raw Int-to-Any map instead of the shared linking-map type the other models now use. I want Placement to expose these as ordinary properties and follow the common connect signature, with linking behaviour unchanged.

Right now Placement declares coordinatePoints, annotation, contentUsage, mapLayer and zone as private vars. Each has an explicit getX/setX function that only reads or writes the field. Because the fields are private, Kotlin generates no accessors for them, so the hand-written functions are the only way in. connect is declared as taking vararg Map<Int, Any>. CustomTrigger, ZoneConnection and ContentCompilation are moving to public properties and a connect(vararg LinkingMap) signature, so Placement is now the odd one out and would no longer match the interface once that signature changes.

I'll make the five fields public vars and delete the ten functions. Kotlin then generates getCoordinatePoints/setCoordinatePoints, getZone/setZone and so on with the same JVM names and types, including the non-null RealmList. Java callers and anything else that looks for these accessors by name should probably see no difference. I'm not doing what CustomTrigger does, keeping an internal field behind a read-only property that force-unwraps. These links really are nullable and settable, and connect writes them. The constructor keeps assigning coordinatePoints = RealmList(), and the loop body in connect stays as it is. Only the parameter type changes, which matters as long as LinkingMap still lets the loop look up values by an Int? id and use the as? casts.

The part that needs care is Kotlin call sites. Anything that calls placement.getZone() or setMapLayer(x) as a function will stop compiling and has to move to property syntax. I need to find and update those across the project, and do the same wherever Placement.connect is called or overridden. A test should pin down connect. A later map's match replaces an earlier one. A value of the wrong type under an id is skipped. A missing or null id leaves the current link alone. It should also check that each property round-trips through its setter and getter.